ClienteProdutosCompradosPresenter still implements an interface from the old client contract holder. The fragment it serves, MovimentacaoClienteFragment, now expects a presenter typed by the sales contracts. Moving the presenter onto that same contract lets the two line up again and keeps the contract hierarchy consistent.

Right now ClienteProdutosCompradosPresenter imports ClienteContract from the base contracts package and implements ClienteContract.Movimentacao.Presenter<V>. Its constructor takes a MovimentacaoClienteFragment, and that fragment's presenter field is being retyped to PedidoContracts.ClienteListContract.MovimentacaoPresenter<Object>. The sibling client presenters are moving off ClienteContract onto PedidoContracts in the same pass: ClienteContasReceberPresenter and ClienteFormPresenter. So this class should implement the PedidoContracts type too. Otherwise it probably won't fit the field the fragment assigns it to.

The change itself is small: swap the import and the implements clause. The cliente field and the constructor signature stay as they are. I still need to check that MovimentacaoPresenter declares the same methods the class overrides today. If the names or signatures differ, the @Override methods in the class body will need adjusting. A compile of the fragment plus presenter is the main check. Beyond that, a test only needs to confirm that the purchased-products list for the given cliente still loads through the new interface.